The contact point detail screen, like several other activities in the manager module, reaches its theme, layout and view IDs through an AppResources holder. That holder splits resources across nested groups such as Style, Layout, Layout2 and Id. Other screens do the same, some by importing the nested classes directly. We want these screens to use the standard generated resource class for the talritix.manager package, so resource lookups work the same way everywhere. That makes the code easier to read and keeps IDs in step with the real resource build. Behaviour on the screen must not change.

Today ContactPointDetailActivity imports talritix.manager.AppResources. In onCreate it sets the theme with AppResources.Style.ComTheme and inflates AppResources.Layout.activity_contact_point_detail. Every findViewById call, such as those for contact_point_name_sub, point_code, phone and phone_fragment, goes through AppResources.Id. So does the check in onClick that compares the clicked view's id with phone_fragment. The logic around these lookups is fine. What is wrong is the indirection. The holder's grouping, including an odd Layout versus Layout2 split used elsewhere, does not match the standard style, layout and id groups of R. Readers have to learn a second naming scheme, and it is unclear whether every entry stays matched to what the resource build actually produces.

The fix is to import talritix.manager.R and reference R.style.ComTheme, R.layout.activity_contact_point_detail and R.id.* for each view. I keep the same resource names, only the owning class changes. One could keep AppResources and make its fields point at R, but that keeps the extra layer. The other activities in this batch also switch to R, so a single convention is the goal. ContactEmployeeDetailActivity also imports talritix.res.R2 for its ButterKnife bindings, and that import stays. This file still calls ButterKnife.bind, so I should check which class its @BindView fields use and leave them consistent with the other files.

The order-sensitive parts stay as they are. setTheme runs before super.onCreate, setContentView comes before ButterKnife.bind, and the extras reads follow getBundleExtra("data"). The avatar text is still the first character of sName, or empty when sName is null or empty. A click on phone_fragment still reads the displayed phone text and dials only when that text is non-empty. Because onClick compares with == against a resource id, the comparison has to use the same R.id.phone_fragment that the listener was registered on. Using R in both places guarantees that.

Beyond this file, every other user of AppResources in the module needs the same treatment, including files I am not touching here. I should search for remaining references before deciding whether the holder can be deleted. Each name used, such as ComTheme, AppTheme_BlueGrey and the Layout2 entries, has to exist under the matching R group, or the build fails.

A test should launch the activity with a "data" bundle holding sCname, sName, point_code and sPhone. It should check that the title and fields show those values and that the avatar shows the first letter of sName. A second case with an empty sName should show an empty avatar. A click on phone_fragment should call PhoneUtils.call only when the phone text is non-empty.